Runtime permission requests across the app go through unclear helpers such as `hf.a`, `hf.b` and `PermissionCompat`. That makes the location and storage permission code hard to read and maintain. These calls should use the standard support-library `ActivityCompat` API, with no change in behaviour.

In SearchActivity, when `ContextCompat.checkSelfPermission` reports that ACCESS_FINE_LOCATION is not granted, the code calls `hf.a(this, ...)` with that one permission and request code 1001, then returns. What `hf.a` does is unclear from its name. Judging by its arguments, it is probably a request-permissions helper. Other classes do the same through `hf.b` or `PermissionCompat` for checks and requests. I'll call `ActivityCompat.requestPermissions` directly, because it is the documented entry point and the code already imports `ContextCompat` from the same support library. I won't wrap the helper in something new.

I'll keep the arguments exactly as they are: the same activity, the same permission array and the same request code, 1001. The result handling in `onRequestPermissionsResult` matches on that code, so it should keep working unchanged. Once nothing in this file uses the `hf` import, I'll replace it with `ActivityCompat`. The other controllers and presenters need the same swap, and after that I still need to look for any leftover uses of `hf` or `PermissionCompat`. A test should confirm that a missing grant still triggers the request with code 1001 and that the search stops early.